Several test base classes for different screen groups each carry their own copies of the same helpers. These cover storing the signed-in customer, waiting for the loading dialog to go away, finding a shown dialog of a given type, and checking the next started activity. The copies have drifted slightly apart. The wanted outcome is one shared version of each helper that every screen's tests use, so they all behave the same and fixes land in one place.

Right now MyykTestBase defines its own static signIn, which writes SPC_CUSTOMER_ID, SPC_CUSTOMER_PHONE and SPC_CUSTOMER_NAME through SharedPreferencesControl. It also defines its own waitForLoaded, which waits until no showing dialog from ShadowDialog.getShownDialogs() contains R.id.progress_view. HomeTestBase has its own signIn and waitForLoaded. That signIn only calls init when the context is null, and that waitForLoaded loops by hand. RentalTestBase and BuyTestBase each carry a shown(Class) helper, and BuyTestBase also has next(Class). I am moving signIn, waitForLoaded, shown and next into AppTestBase as protected static methods. AppTestBase already owns waitFor, start and follow, so follow can be rebuilt on top of next. Each subclass then drops its copy.

In MyykTestBase, that leaves only openFromHome, waitForRows and the row helper. The imports for ShadowDialog, R and SharedPreferencesControl become dead and go. The signature stays the same apart from phone becoming phoneNo (customerId, phoneNo, name), so callers such as openFromHome keep compiling. The shared signIn always calls init(app()) rather than Home's null-check form. That probably only matters if init has side effects beyond setting the context, which still needs a look. HomeTestBase keeps its no-argument next(), and that overloads the inherited next(Class) without clashing. Nothing here adds behaviour. The check is that the whole existing test suite still compiles and passes unchanged.